The app picker's loading code does not fit together with the types the rest of the picker now uses. The launcher list must still come back ordered with the default home app first, the default dialer second, and everything else alphabetically by label; the share-target list must come back sorted by label. Today the ordering depends on holder and adapter indirections the supporting comparators no longer expect, and the share intent comes from a helper other than the shared one. Loading and sorting should work against the shared entry, comparator and holder types, with the ordering unchanged.

Right now the launcher-list loader resolves the default home activity and the default dialer through the PackageManager with MATCH_DEFAULT_ONLY, and keeps each package name in an ObjectHolder whose value starts as "" and is overwritten only when something resolves. If the home app or dialer was not already in the list, an entry is added for it, reading the package back through that holder. Sorting then builds a Collator, creates a LabelComparator from the collator and the two holders, and hands sortWith a ComparatorAdapter that wraps it. The share list does the same with a CollatorComparator wrapped in a ComparatorAdapter, and gets its intent from ShareUtils.createShareIntent.

The comparators now implement Comparator themselves. LabelComparator ranks an AppEntry 0 when its packageName equals launcher.element, 1 when it equals dialer.element, and 2 otherwise, then breaks ties with the collator on label. CollatorComparator compares labels only. LabelComparator takes Kotlin's Ref.ObjectRef rather than ObjectHolder, so handing it the old holders or wrapping the comparators again does not fit. The numeric first argument to ComparatorAdapter (9 and 8) is unclear to me; it probably chose the wrapped behaviour, which the comparators now carry directly.

I will switch both holders to Ref.ObjectRef and their reads and writes from value to element, and pass each comparator straight to CollectionUtils.sortWith. Another option is to keep the adapter and convert the holders at the call site. That keeps two ways to say the same thing and duplicates package state, and the mutable-ref form also matches how the comparator reads it at sort time. The share intent moves to ButtonMasterUtils.createShareIntent. I still need to check that its null return and arguments match ShareUtils', because the early return on a null intent depends on that.

On edge cases: if nothing resolves, element stays "". No real package name should equal that, so every entry probably falls to rank 2 and the list comes out purely by label. The sort stays inside the try that logs "Sorting error: " and leaves sorted pointing at the unsorted result, so a comparator failure still returns the list in insertion order. The collator's strength is 0, its primary strength, so case and accent differences should not split labels apart. The trailing int kind each comparator takes (1 and 3) is unclear; the comparison logic does not seem to use it.

Other code has to agree. The list adapter must read AppEntry rather than ListItem, and take the subtitle from subtitle instead of description. The view model base must expose the application to the static loaders. The query transformer should keep trimming and lowercasing with the default locale, so that matching against the lowercased key still works. I should also search the project for remaining uses of ObjectHolder, ComparatorAdapter and ShareUtils.createShareIntent before deciding whether they can go.

A test should feed a mixed list where the resolved home and dialer packages sort late alphabetically, and assert they come out first and second with the rest in collator order. It should cover the case where neither resolves and the list is plain alphabetical. For the share path, it should assert that labels come back collator-sorted and that a null filePath returns the empty list without building an intent.